A burn-after-reading (secret) text from a colleague should show only its "阅后即焚" label in the chat until it is opened. Nothing checks this today: the emoticon and burn-after-reading tests cover sending an emoji and a secret picture being recorded read, but not how an unopened secret text looks. Chat rows are being reworked so that long press and double tap act on the message text itself, which could expose the words. A check is wanted that the words stay hidden behind the label.

The test class has two jobs so far: an emoji chosen in the chat keyboard's emoticon panel reaches u1002, and a secret picture from him, opened and pressed in its viewer, is recorded read on the server. Secret text has no check. Meanwhile the other tests stop long-pressing R.id.right_secret and instead press or tap on tv_message_item_message through AppDriver's tap and a new longPress helper. So the text view probably now carries the gestures, and the secret row's layout around it is moving. That makes it a good moment to pin down that the words stay hidden.

I will have Bob connect as u1002 the same way the location test does, through LocationTest.u1002, and send a chat message with mode='secret' and the body "burn me". Then I open the chat with u1002. Asserting that "burn me" is nowhere visible would also pass before the row has even arrived, so I wait for the view holding that text to exist. That relies on AppDriver.viewWithText finding hidden views, which I still need to confirm. Once it is found, RecyclerView.findContainingItemView gives me the row. In that row I assert that the words are not shown and that R.id.text_secret is shown. Checking both together tells "hidden behind the label" apart from "row not drawn at all".

The class comment also needs a line for this case. Opening the secret text and burning it afterwards is left for another test.